The level-info view model no longer matches the current data APIs. The chat-session detail use case now hands back the detail directly instead of a stream, and the character-detail lookup is no longer reachable from here. The screen still needs both details to show intimacy level info.

Right now `loadInitialData` takes the first emission of three things: the intimacy levels, `getChatSessionDetailCacheUC(chatId)` and `getCharacterByIdUC.getCharacterByIdDetail(characterId)`. The session use case probably now returns the detail itself, so `firstOrNull()` on it no longer fits, and I call it plainly. The character lookup is now an extension on `CharacterRepository`, so I import `getCharacterByIdDetail`. It builds a flow from `CharacterFlowSource` and casts it unchecked to a flow of `CharacterDetailLocal?`, so `firstOrNull()` stays on that call. I keep the one-shot pattern rather than collecting the streams. The comment already says later changes only show when `loadInitialData` runs again, and that behaviour stays as it is.

If either detail is null, the placeholders should still stay and only `isLoading` should be cleared. Because the cast is unchecked, a wrong element type would only fail when the value is used, not at the call. Other callers of the session use case probably need the same adjustment, so I still need to check them. A test should fake both sources. It should check that a null session or character leaves the placeholders in place and clears loading. It should also check that only the first character emission is used.